The announcement screen, like several other parts of the app, uses reactive types and helpers under short, unclear names such as b0_2, a_2, jf.CompositeDisposable with calls like e() and c(), kc.BR, and an AppLanguage import from the databus model package. This makes the auto-close timer and the English fallback for announcement text hard to read, and it does not match the standard RxJava 3 API the rest of the codebase is moving to. The screen should use the standard, readable RxJava types and the current language and binding imports, with no change in behaviour.

At present the announcement activity picks the content item for the current language and falls back to the item whose language matches AppLanguage.EN.languageCode. It schedules an auto-close with b0_2.just(0) delayed by delaySeconds, observed on a_2.c(), and holds it in a CompositeDisposable from the jf package. It calls e() to reset before scheduling and again before finish, and c() to add the subscription. Reading the other callers, such as the announcement manager, the device list view model and the pet repository, I can line these up with the RxJava 3 names. b0_2 is Observable, a_2.c() is AndroidSchedulers.mainThread(), e() is clear() and c() is add(). They are being moved to the same io.reactivex.rxjava3 imports, so this file should follow.

I am going with the real RxJava 3 types rather than keeping local aliases or wrappers. Wrappers would just keep the unclear names alive, and every other file is converging on the library API directly. Using clear() and not dispose() matters. The activity may schedule again after clearing, because scheduleAutoClose clears first, and clear() leaves the container reusable where dispose() would not. The language enum import moves to com.melranix.util.AppLanguage2, and BR moves to com.galdatec.pet.BR. I still need to confirm that AppLanguage2.EN exposes the same languageCode value, or the English fallback would silently stop matching.

The edge cases stay as they are. A delay of zero or less closes at once without subscribing. Errors from the timer are swallowed. Announcements of the compel type are not marked as shown. A test should check three things. An announcement whose end time is already past closes at once. A future end time schedules a single close that runs on the main thread. Rescheduling clears the earlier timer, so only one close fires.